Loading a map layer with MapData.loadMap leaks its resource stream whenever a read fails partway through. The stream is only closed when the whole file is read cleanly. The stream should be released on every path, including errors, so that repeated or failed map loads do not pile up open handles on the device.

Right now loadMap opens the resource through MIDPHelper.b, wraps it in a DataInputStream, reads the header offsets and MLG data, and calls dis.close() as the last statement inside the try. Any exception thrown before that point goes to the catch, which only prints the stack trace, so the stream is never closed. A truncated file or a bad offset is enough to trigger this. The documented behaviour that errors leave the map partly loaded should stay as it is. Only the cleanup needs to change.

Elsewhere in the project I'm moving the loaders to try-with-resources. Here, though, I would rather declare dis as null before the try and close it in a finally block, guarded by a null check and with its own catch for IOException. That keeps the outer catch-all for Exception and the existing setup of loadedBits untouched. The null check covers the case where opening the resource itself throws. Swallowing an IOException from close is acceptable because the load has already succeeded or already been reported. This needs an import of IOException. A test should feed in a truncated map file and check that close is called and the partial load is kept.